Several login paths misbehave. Tapping Login with no network shows the "enable network" dialog, but the progress spinner stays up. A member with no birthday on record cannot log in. They also cannot be logged in again automatically on restart. When the stored default scooter has left the account, auto-login breaks instead of falling back to another scooter. When the server no longer accepts a saved token that has not expired locally, the user gets no login form to sign in again. Each of these should end in either a working session or the visible login form.

Today the login button's click handler in LoginActivity makes the progress bar visible before it checks isConnected. The offline branch only shows a dialog, so the spinner stays on screen. LoginController builds each scooter's ConfigVO by splitting bday on "-" and parsing the month and day. It does the same when it merges old scooter configs that lack a birthday setting. A null bday makes this throw, which probably kills the login or the auto-login thread. On auto-login, the code calls DataHelper.findDefaultScooter on the fresh member scooter list. If the saved default is gone, that probably returns nothing and the pair check gets no scooter. The code that handles a failed session check only handles local expiry. When the server rejects the token, nothing reveals the form.

The fixes are small and local. I move the setVisibility call inside the connected branch so it only shows when a thread actually starts. I guard both birthday paths with a bday null check and leave the birthday setting unset, rather than inventing a date. If no scooter in the list carries the default flag, I mark the first one as default. I do this before the existing lookup, so findDefaultScooter and indexOfDefaultScooter stay unchanged and agree with each other. Finally, I add an else branch on the auto-login result that, on the UI thread, hides ivLoginBackground and shows rLayoutLogin, matching what the expiry path does.

Edge cases: an empty scooter list would break on get(0). I should check whether an earlier step already rejects accounts with no scooters. The new else branch's comment also covers "no scooter", so that path lands on the form too.

The tests in LoginJobsTest need to pin down several things. The offline test should assert that loginProgressBar is GONE after the click. In the restart test, the stored scooter plate is changed to "OLD-0001", and after restart MainActivity starts with "XYZ-5678" as the current scooter. A profile with a far-future expiry and the access token "revoked" should leave no next activity and show rLayoutLogin. A new test should log in as a member without a birthday and then confirm that restart still reaches MainActivity. This depends on the test server fakes returning those responses.